The emptiness helper in Values is named isEmpty2, and JsonMapper's public entry point for filling a node from a map is named apply2. The "2" suffix means nothing and makes callers wonder whether an older variant exists or which one to use. Both should carry their plain names, isEmpty and apply, with no change in behaviour, so the API reads clearly for users.

Values.isEmpty2 returns true for null or blank text, an empty list, an empty map, or an empty ValidatableNode. RuleBasedModel depends on it in several places. The field comparison treats two empty values as equal. collectValues turns empty nullable values into null. equals(null) returns true only when every tracked value is empty. isEmpty() checks every collected value. Rule uses it for the ALLOW_EMPTY check, and JsonMapper uses it to drop empty list and map elements and to skip applying empty values. The name fits exactly, so renaming it to isEmpty in Values and updating each call site is enough. Keeping a deprecated isEmpty2 alias would just keep the confusing name around. One point needs care inside RuleBasedModel: it has its own instance method isEmpty(), so every call must stay qualified as Values.isEmpty, or it would fail to compile against the no-arg instance method.

In JsonMapper, public apply2 becomes apply, and its internal caller for map values changes with it. I should probably look for any other apply method with the same parameter types that would clash, and for callers in other files, tests included. Tests should confirm behaviour is unchanged: empty collections and empty nodes still count as empty, and equals(null) on an all-empty model still returns true.